The settings change handler calls Kotlin string helpers through short, unclear names (`K0`, `y0`) in the Chinese-locale check and the theme-selection logic. Nobody can tell from the code whether these are prefix, substring or equality tests, or whether case is ignored. The same unclear names also appear in other settings and calendar code. This handler should call these helpers by their real meanings. Choosing traditional or simplified Chinese, and mapping a theme label to "light", "dark" or "default", must behave exactly as the comments describe. Otherwise no one can check whether language and theme switching is correct.

Today, before API 24, the handler lowercases the locale's language and country with the root locale. It picks simplified Chinese unless either value matches "tw" or "hk" through `StringsKt.K0`. If either matches, it sets `new Locale("zh-tw")`. In the theme branch, `StringsKt.y0` compares the chosen label against three resource strings with a `true` flag. The same call then compares the repository's `getThemeName()` against the computed name to decide whether to call `onSelected`, log "Change Theme …" and post the update. The name alone does not say what `K0` or `y0` does. Elsewhere `K0` turns up in a thread-name prefix check, so I cannot read its meaning from the name.

For the locale check, the comment says traditional is chosen for Taiwan or Hong Kong, and the test is applied to both language and country. A substring test fits that, so I use `contains` with `ignoreCase` false. Case-sensitive matching is enough because both values are already lowercased. For the theme labels, the `true` flag and the "neither the light nor the dark string" comment point to `equals` with `ignoreCase` true. A label that differs only in case from a resource string must still map to the right theme. Using the explicit Kotlin signatures keeps the behaviour visible without helper wrappers, and matches how the other settings code now spells `startsWith(..., false)`.

Edge cases: an empty label skips the matching entirely and stays "default". A stored theme name equal to the new one, ignoring case, still suppresses the callback, analytics and update. The third comparison's result is not used, so it never changes `themeName`. I leave the branching itself untouched. Kotlin's `equals` accepts a null receiver, which probably covers a missing stored theme name, but the nullability of `getThemeName` still needs a look.

Tests should pin these down. A Chinese locale with country TW or HK yields zh-tw, and one with CN yields `Locale.CHINESE`. Labels matching the light or dark string in different case give "light" or "dark". Any other label gives "default". Reselecting the current theme does not invoke `onSelected`.